The pager adapters, starting with VideoStatsPagerAdapter, extend a base class referenced only as `androidx.fragment.app.l`. That name is unclear and breaks anyone reading or building against the real AndroidX API. They should extend the proper fragment pager adapter type so the stats tabs keep working.

Right now VideoStatsPagerAdapter imports and extends `l` from the androidx fragment package. It is a single letter that says nothing about what the base class does, and it may not resolve against the library. The class is meant to be an ordinary fragment pager. It has seven tabs, and position i maps to TopListVideoFragment with argument i. A host like TopListFragment builds it with getChildFragmentManager() and hands it to a ViewPager. So the natural base is FragmentPagerAdapter. I'm swapping the import and the extends clause and leaving the titles array and the getItem switch as they are.

ChartPagerAdapter, TvPagerAdapter, ArtistPagerAdapter, RegionPagerAdapter and MoviePagerAdapter use the same `l` pattern, and they get the same fix. I still need to confirm that the FragmentManager-only constructor and the getItem, getCount and getPageTitle overrides match FragmentPagerAdapter's signatures. That constructor is probably deprecated in favour of the one that takes a behaviour flag. A test should check that this adapter's getCount equals its title count and that each position yields a TopListVideoFragment.